The widget configuration screen uses single-letter names for its support-library base class, action bar and drawable helpers, such as c, m, o, g() and a(...). Nobody can read what these calls do, and they probably no longer match the support library and app helpers the project builds against. The other activities are moving to the library's real names at the same time. This screen should do the same while behaving exactly as before: circular provider icons in the widget, a divided account list, a toolbar with back arrow and title, and at most three accounts unless the app is purchased.

Right now WidgetConfigActivity extends a class named c and calls a set of short methods. When a provider icon resource exists, it decodes the bitmap, wraps it in an m made by o.a(...), sets a(true) on it, and hands circle.a() to RemoteViews.setImageViewBitmap. For the account list it gets the divider through android.support.v4.content.b.a and attaches it with mRecyclerView.a(...). For the toolbar it calls a(toolbar), then g() for an android.support.v7.app.a, and then a chain of b/a/c/a/a calls. From the call sites alone I can't tell which boolean setter is which. That makes the file hard to review, and these names probably don't resolve against the support library the project declares.

The fix is to use the support library's public names with the same meaning at each call site. The base class is AppCompatActivity. The icon wrapper is RoundedBitmapDrawable, created by RoundedBitmapDrawableFactory.create, made circular with setCircular(true), and read back with getBitmap() for the widget. The divider comes from ContextCompat.getDrawable and goes in through addItemDecoration. The toolbar setup becomes setSupportActionBar, then getSupportActionBar(), then setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator. I'm using the same mapping the sibling activities use, AddAccountActivity, AccountDetailActivity and ImageViewActivity. That keeps the toolbar blocks identical across screens. I considered keeping the short names behind local wrapper methods, but that only hides the problem and leaves this file different from the others.

The free-version cap on the account list is checked through AppInfo. That helper is probably now called isPurchased instead of isFullVersion, so the check here has to follow the rename. The AppInfo side still needs a look to confirm. The condition and its meaning stay the same: without a purchase, entries are removed from the end while the list is larger than 3. I'm not changing that logic.

One thing to watch is the widget icon. getBitmap() returns the source bitmap, not a circle-clipped rendering. So setCircular(true) probably has no effect on what the RemoteViews actually shows, and neither did the old short-named call. I'm keeping the behaviour as it is and not expanding the scope here, but it is worth raising separately. The imgResource > 0 guard stays, so accounts without a provider icon are handled as before. The getSupportActionBar() result is used without a null check, like the old g() result. That is fine only as long as setSupportActionBar runs first, which it does in this order.

Beyond this file, the other activities' imports, base classes and action-bar calls are changing the same way. Any remaining short-name references in DividerItemDecoration or the widget provider still need a look, or the build won't go through. A test should check that the config screen shows the title_addwidget title with the back indicator. It should check that the account list has dividers and that provider icons still appear in the widget rows. It should check that an unpurchased install offers at most three accounts and a purchased one offers all of them. Finally, it should check that confirming still updates the widget and returns.